HomeLabelFragment's methods have names that probably do not describe what they do. The pending-event flush, the scroll/refresh check, the post-login reset and the follow-count refresh are examples. Callers in the home, channel and listener classes should use accurate, consistent names so the code is readable and maintainable. Behaviour stays unchanged.

HomeFragment's page-change handling casts the current page to HomeLabelFragment and calls flushPendingVideoEvents, then flushAnalyticsItems, then scrollOrRefreshTop. ChannelFragment, ChildAttachStateListener2, LoginResultListener and FollowUserCallback call the same kind of loosely named members. BroadcastEventReceiver and PreviewShowRunnable2 go through static helpers that take the fragment as their first argument. As far as I can tell, scrollOrRefreshTop mostly updates the home tab icon, so I am renaming it updateHomeTabIcon. flushPendingVideoEvents becomes reportPendingVideos, to sit next to HotFragment's reportExposedVideos. resetPendingState becomes refreshAfterAction. notifyContainer becomes extraView. showTrafficTip and onUserBlockChanged become instance methods, which is more natural than static helpers that take the instance. The static helpers could stay as thin wrappers, but wrappers would keep two names alive for one thing.

In HomeFragment, the call order of the three calls stays as it is. The comment there about flushing before scrolling or refreshing still needs checking against the new name. Every call site across the fragment's helper listeners has to move together. A test should confirm that selecting a HomeLabelFragment page still reports pending videos before flushing analytics, and that nothing else changes.